There is no way to navigate to a "My virtual" casino page. Users want a screen that lists the virtual game categories with their first games. From it they should be able to mark a game as a favourite and launch it. The page should be openable from the menu like the other casino screens.

This navigation file holds one small AppScreen subclass per casino destination. Each one overrides createFragment and delegates to the fragment's newInstance; CasinoGiftsScreen, for example, passes its chip through. A virtual-games fragment with its own view model is being built, and the casino component needs an inject overload plus a view-model binding for it. Even with those in place, the router has nothing to push, so the fragment cannot be reached. The missing piece here is a screen class that returns that fragment.

The screen takes no arguments, so unlike the gifts screen it carries no state and simply calls the fragment's no-argument newInstance. Keeping it in this same file, with the same kdoc style, matches how the other screens are declared. A Robolectric test should open the screen from the menu and wait for the game named "Virtual football 1" to appear. It should then tap the favourite button on that row and check that it turns into a star. Finally, tapping the row should start an activity whose URL ends with /casino/play/201001.